When EvaluateFromValorNumber sets a new value together with a message, it passes the bare numbers 2 and 2 as the item state and the message type. Nobody reading it can tell that this means a warning. I want the intent stated explicitly so the code is readable and stays correct if the codes ever change.

Right now, when newValue and message are both non-null, the validator calls modelItemDTO.clone(newValue, 2, message, null, 2) and then setTouched(). The first 2 is the model item state and the second 2 is the message type. Both mean "warning", but that only shows if you go and read ModelItemDTO and MessageItemDTO. The same literal call sits in a second EvaluateFromValorNumber validator (the database-backed one), so I'll fix both together to keep them consistent.

I want to use ModelItemDTO.STATE_WARNING and MessageItemDTO.TYPE_WARNING. That probably means adding an import of MessageItemDTO in both files. Before I switch, I need to confirm both constants really hold 2, so that the behaviour stays exactly the same. The null argument and the branch where message is null stay untouched. A test should check that a cloned item with a message ends up with warning state, warning message type and touched set, so a later renumbering of the constants can't go unnoticed.